In the board selection composite, turning off a type filter that hides the selected board leaves that board and its MCU selected. Also, trying to select a board that the filters hide can disturb the board list of the series on display. Neither should happen.

My understanding of the composite is that a filter change rebuilds the board list but probably does not check whether the current board is still in it. So getBoard() and getSelectedMcu() keep pointing at something the user can no longer see. The fix should treat a filtered-out selection the same as no selection: clear the board and the MCU tied to it. It should not quietly keep or reselect anything. The other case is setCurrentBoard with a hidden board. It already leaves getBoard() null, but on that path it probably also switches or empties the displayed series. A rejected selection should leave the visible list alone.

The tests pin both cases down. In the first, STM32F4DISCOVERY is selected and the Discovery filter is then turned off; both getters must come back null. In the second, only the Eval filter is turned back on and STM32F4 is chosen as the series. Then the custom board is pushed through setCurrentBoard. The board must stay null and the list must still read exactly STM3240G-EVAL.